The stream controllers give no way to see the live stream's publish quality while streaming. A developer testing a debug build has to read logs to learn the quality level, packet loss, bitrates, fps and rtt. A listener should be able to receive those quality readings, and a view in the room should show the latest one as a line of text. The camera's face actions (blink, open mouth, head turn and so on) also need to reach the room for the current sticker, so the room can react to them.

Today BaseStreamController holds the sound level callback, the audio data listener and the video processor, but nothing outside it hears about quality changes. The Zego controller only logs each QualityChange through Logger5, so the readings stay in the log. The controller also has no way to hand a face trigger listener to the video processor. That is why the room, which now implements FaceTriggerListener and keeps a StickerDetector, cannot be told of face actions.

I am putting a protected showStreamInfo(String) in the base class so each engine calls one helper and does not repeat the listener and view handling. The helper passes the line to an optional StreamCallback through onStreamMessage. It then posts to the debug ViewGroup, because quality callbacks probably arrive off the main thread. If the group's first child is already a TextView, the helper reuses it; otherwise it adds a new TextView at index 0. Repeated updates therefore replace the text rather than stack up views. The view is read into a local variable first, so clearing it later cannot cause a null crash inside the check. setFaceDetector hands the detector's listener to videoProcessor, or null when the detector is null. It does nothing if there is no processor yet, so a caller probably has to set it after the processor exists. That needs a look at where the room calls it.

A test should check that the listener gets the exact string and that several updates leave a single TextView showing the latest text. It should also check that a null detector clears the processor's trigger listener.